Several doc comments in the client class point readers to things they can't follow: the drawGame comment cites "#8" and "#7", and the openCache and assignArchives comments cite separate markdown notes. These pointers lead nowhere for someone reading the source. The comments should stand on their own and keep their descriptions.

The drawGame comment ends by saying interfaces (#8) and the open menu (#7) draw after the scene and minimap. openCache's comment cites cache-protocol.md, and assignArchives cites archive-wiring.md. The numbers and file names refer to notes outside the code. A reader of client can't resolve them, and they will quietly go stale if those notes move or get renumbered. The comments themselves already say what matters: the draw order, one shared data file plus one index per archive with idx255 for reference tables, and fields listed by archive id. So the simplest fix is to remove just the references and leave the wording as it is.

I considered pulling the referenced content into the comments. That would add unverified detail, while the present text is already enough. No behaviour changes, so there is nothing for a test to pin. Other files probably carry similar references and will need the same cleanup, but I'll check each of those separately rather than assume.